AppUtils2 offers several helpers for "start of day": toDayStart, getDayStart, getDayDate, getMidnight, alignTimestamp and getStartOfDay. It also offers getDayEnd and getEndOfDay for "end of day". Callers pick one at random, so nobody can tell whether they agree. The codebase should have one clearly named way to get each day boundary.

In SleepDayData, both the static day-date helper and the constructor work out dayDate the same way. If the hour of day is past 20, they take AppUtils2.toDayStart of the time plus DateUtils.DAY_IN_MILLIS. Otherwise they take toDayStart of the time itself. Code elsewhere does the same job through getDayStart, getDayDate, getMidnight, alignTimestamp and getStartOfDay, and the end-of-day pair is split the same way. I am folding all of these into startOfDay and endOfDay. Routing every caller through one name is clearer than picking one of the old names and keeping it.

In this file, only the call name changes. The "> 20" rollover rule and the DAY_IN_MILLIS offset stay as they are. The risk is that the old helpers may not behave the same way. For example, alignTimestamp might not snap to local midnight, and getMidnight might differ around DST. I still need to check each old body before I delete it. A test should pin down that the dayDate stored by SleepDataSync and queried by SleepSyncTask is unchanged, both for an end time before 20:00 and for one after 21:00.